The user-prayer editor view model and the prayer list and editor screens use one-letter local names: p for a loaded prayer, v for incoming field text, s for the state snapshot in save, and k for the current skin. Anyone reading or reviewing this code has to keep looking back to see what each letter means. I want these names spelled out so the code reads plainly. Nothing the user sees or how saving works should change.

In UserPrayerEditorViewModel, init loads a prayer with repository.byId into p when prayerId is not 0L. It copies p's title and text into state and looks up the icon title if p has an iconId. onTitleChange and onTextChange take a parameter named v. save() reads _state.value into s, checks s.canSave, and then either creates or updates using s.title.trim() and s.text.trim(). The composables in the list and editor screens keep LocalSkin.current in k. In the editor they bind the icon title to a lambda parameter called icon, which is also misleading, since it holds a title string and not an icon.

This is a pure rename, so I give each thing the name of what it holds: prayer, value, snapshot, skin and iconTitle. I choose snapshot over state on purpose. save() copies _state.value once before it launches the coroutine, and a name like state would suggest a live view and clash with the _state field. The copy-before-launch order stays as it is, so the save still uses the values the user had when they pressed the button. The comments about iconId 0L and about keeping the stored icon link on update do not change either.

The renamed parameters of onTitleChange and onTextChange are only called positionally in the places I know of. If any caller passes them by name, the old names v would break, so I should probably search the call sites to be sure. No tests should need changing. The existing editor and list tests (if any exist) should still pass, because nothing visible or saved behaves differently.